The simple-event cursor mapper no longer lines up with the current shape of the shared date and schedule-type helpers. It reads all-day status and parses dates the old way, which keeps the module from building. It should compile against them again, with row mapping unchanged.

Right now `SimpleEventCursorMapper` decides whether a row is all-day by reading `scheduleType.isAllDaySchedule` as a property. For all-day rows it parses dates through `LocalDateTimeSupport.instance.parseDate`. Other call sites, such as `HabitEntityMapper`, the habit converter and several use cases, are moving to calling `isAllDaySchedule()` as a function. `HabitEntityMapper` already calls `LocalDateTimeSupport.parseDate` directly, without going through an `instance`. This mapper has to follow the same shape. Adding a compatibility property or a leftover `instance` accessor would keep two spellings of the same check alive, so I'd rather update the call sites.

The logic itself stays the same. All-day start and end are parsed as plain dates. Timed rows still go through `ZonedDateTimeSupport.parseDateTimeInZone` with the start zone, for both start and end. I'm only touching the two all-day branches. A mapper test should confirm two things: an all-day row yields date-only temporals for start and end, and a timed row yields zoned values in the start zone.